When a scanned code yields an empty value, the camera scan screen just stops: scanning stays paused and no message appears, so the user is stuck. It should tell them the device was not found and let them resume scanning.

Right now `bindDevice` checks `TextUtils.isEmpty(result)` twice. The first check just returns. That makes the second branch unreachable, and that branch is the one commented as "not present, not bound", which turns analysis off. By the method comment, `onScanResultCallback` has already stopped analysis, so an empty value leaves the scanner paused with no feedback. I could instead re-enable analysis inside that early return, but the user would still get no message. The existing branch already covers this case, so I'll delete the stray guard and the blank lines after it, and let the empty case reach that branch. I'll also rewrite the doc comment: an empty value shows the not-found dialog, whose second button resumes scanning.

`TextUtils.isEmpty` also treats null as empty, so null takes the same path. Non-empty values still go to the lookup with analysis off. I still need to check that the dialog the empty branch opens really turns analysis back on from its second button. A test should check three things: an empty result shows the dialog and keeps analysis off, pressing the second button resumes scanning, and a non-empty result goes to the lookup without a second result arriving.